The line display service returns and compares bare numeric literals for its capability and property values. Examples are character sets 998 and 999, a blink capability of 2, read-back and reverse capabilities of 0, and a blink attribute of 1. This makes the code hard to read and easy to get wrong against the JavaPOS specification. The service should express every such value through the standard JavaPOS LineDisplay constants, so each value's meaning is clear at a glance. Observable behaviour must stay exactly as it is.

The class already implements jpos.LineDisplayConst and jpos.JposConst, so the named JavaPOS constants are in scope. Despite that, it uses magic numbers. The characterSet field starts at 999, and setCharacterSet accepts only 998 or 999. getCapCharacterSet returns 998, getCapBlink returns 2, and getCapReadBack and getCapReverse return 0. The display-text path treats attribute == 1 as the trigger for LineDisplayStyle.BLINKING. Each of these numbers corresponds to a spec constant. By my reading, 999 is DISP_CS_ANSI, 998 is DISP_CS_ASCII and DISP_CCS_ASCII, 2 is DISP_CB_BLINKEACH, 0 is DISP_CRB_NONE and DISP_CR_NONE, and 1 is DISP_DT_BLINK.

I plan a pure substitution so that no value the service reports or accepts changes. I will check each constant against the jpos library before committing, because a mismatch such as DISP_CB_BLINKALL versus BLINKEACH would quietly change the reported capability. I am not adding new validation or widening the accepted character sets. The same two values stay allowed, and anything else still throws JPOS_E_ILLEGAL and leaves the stored value unchanged. The comment in setCharacterSet still mentions 998 and 999. It remains accurate but could later be reworded in terms of the names.

A test should confirm that the behaviour is unchanged. The capability getters should return the same integers they return today. setCharacterSet should accept DISP_CS_ASCII and DISP_CS_ANSI and reject another value while keeping the previous setting. The default character set should read back as DISP_CS_ANSI. Display text with DISP_DT_BLINK should still produce blinking output, and DISP_DT_NORMAL should produce normal output.